When a user opens a hexagram, goes back and opens the same hexagram again before its texts have loaded, the new screen stays empty. The reopened or rotated screen should get the texts once the slow load finishes, because users commonly do this on slow connections.

Today startLoad captures the current listener as the fragment when the thread starts, and the thread answers that fragment. It answers through notifyUpdate for English and French, and through ContentManager.translateHexagram for other languages. This is deliberate, so that a stale load does not paint its page onto a fragment that asked for a later page. But if the same page is asked for again, the captured fragment is the old, detached one, and the new fragment never hears back. Probably the second request does not start its own load, or that load also lags behind.

I still want stale pages to go to their original fragment. So at notify time I compare page with pageNo. When they match, I use the current listener. Otherwise I keep the captured fragment. Both the direct path and the translate path need this, and I will update the comment on startLoad to match. A test should use a slow local server: tap page 1, tap page 1 again, then release the first response, and assert that the second screen shows the texts in English.